In the teacher's per-student study analysis list, the score column shows raw floating-point text. The score is the mark times 0.30, so a mark of 3 shows as "0.8999999999999999" instead of a clean value. Scores should show at most two decimals, so a mark of 18 reads "5.4". Teachers should see readable scores.

The adapter computes the score as correct * 0.30 in double and turns it into a string with String.valueOf. That string goes to NumberUtils.formatPlainDecimal, which, going by the existing comment, passes the binary rounding noise through. A mark of 80 gives "24.0", but a mark of 3 gives "0.8999999999999999". The cause is that 0.30 has no exact binary form. Nothing between the multiplication and setText rounds the value. I'll route the same string through NumberFormatUtils.formatNumericString, which is meant to cap output at two decimals. That keeps the call shape the same and puts the rounding in the shared helper rather than ad-hoc code in the adapter. I still need to check how it treats trailing zeros, for example whether 24.0 comes out as "24" or "24.0".

For the test, the existing teacher analysis scenario in MineHomeworkTest should use Mark 18 instead of 2. It should then assert that the tvRight text of the first student row is "5.4". 18 * 0.30 probably lands on a noisy double, so this pins down both the rounding and the formatting of the result. The student-name assertion stays as it is.